On the map tab, a 查询 (query) whose request fails leaves the old station markers on the map and the loading dialog stuck on screen. The same stuck dialog appears when the user switches to the 更多 tab before a reply arrives. A failed or late reply should clear the markers and always dismiss the loading dialog, so the screen never hangs behind a spinner.

The map query runs on a background request and puts up a loading dialog, id 259 here. As far as I can tell, the reply handler only removes that dialog and redraws markers on the success path. A failure leaves the earlier markers in place and the dialog showing. The reply probably also goes through the fragment's current state, so once the user has moved to another tab it never reaches the dismissal. I want every reply, good or bad, to clear the dialog, and a failed one to clear the markers. That means dismissing on the activity and not through the fragment's view. Similar handlers in the history and forecast tabs, with dialogs 258 and 259, probably need the same fix and should get their own tests.

For the test, I wait for the eight initial markers. Then I point Constant.SERVICE_HTTP at an unreachable port, open 查询 and pick the first item, and wait for the request and its callback to finish. The map should then have zero markers and no dialog 259. For the second half, AppRunner.leaveBeforeTheReply holds the request, opens 更多, and confirms the dialog is showing while held and gone once the request is released and its reply delivered.